When the download service loads the icon from a downloaded APK and that icon is not a plain bitmap, as with an adaptive icon on newer Android, the service crashes. Any app icon should load so that downloads of such apps still finish and show their icon.

Right now, after pointing the ApplicationInfo at the downloaded file and calling getApplicationIcon, the service casts the returned Drawable straight to BitmapDrawable and takes its bitmap. That only works when the launcher icon is a bitmap resource. Adaptive icons, vector drawables and other drawable types come back as something else, so the cast throws a ClassCastException and the download handling dies before it reads the game name.

I keep the fast path when the drawable really is a BitmapDrawable. For any other kind, I render it into a new ARGB_8888 bitmap through a Canvas, sized by the drawable's intrinsic width and height, and then set its bounds to match before drawing. Some drawables report -1 or 0 for intrinsic size, and Bitmap.createBitmap rejects that, so I clamp each side to at least 1. That keeps it from crashing but gives a useless icon in that case, so a fixed fallback size might be better. A test should check both a bitmap icon and an adaptive icon and expect a non-null icon with a non-zero size.